The app gets its device user id from two separate helpers, so the subscription, checkout, check-in, upload, confidence and pairing calls may not send the same id that push registration uses. Every backend call should identify the device with one consistent id.

Right now `fetchDirectSubInfo` builds its URL from `imokUserId(context)`, and `cancelDirectSubscription` gets its `uid` the same way. `PushApi` keeps its own private `userId`, which stores a random UUID under "userId" in the "imok" shared preferences the first time it runs. With two helpers the ids can drift apart. The backend could then see one id for push and another for direct subscriptions, checkout, check-ins, voice uploads, confidence posts and `ImOkBackend.getOrCreateUserId`. I want `PushApi.userId` to be the only source. I'll make it public and point every caller at it. I could have left `imokUserId` in place as a thin wrapper, but that keeps a second name for the same thing.

Every other caller has to change as well: `loadCheckout`, `uploadVoiceCheckIn`, `refreshConfidence`, `CheckInWorker` and `ImOkBackend`. I still need to check how `imokUserId` stores its value. If it uses a different prefs file or key, existing installs would get a new id, and the stored value would need migrating. Once nothing calls it, it can probably be deleted. A test should check that repeated calls return the same id, and that the subscription info URL and the cancel request carry exactly that stored id.